Throughout the app, every call on a pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView first. In SelectCommunityActivity this happens when showing the empty view and when adding or removing the address header. The casts clutter the code, hide what is going on, and make simple lines hard to read. The goal is to have these call sites use the inner list view directly, with no cast. Behaviour must stay the same: the same empty views, header counts and adapters.

Right now each place that touches the inner list wraps pullToRefreshListView.getRefreshableView() in an explicit (ListView) cast. It does this before setEmptyView, getHeaderViewsCount, removeHeaderView or addHeaderView. In the address-loading callback the cast repeats on every line of the header-count check. When there are two headers, activityAddressView is removed and added again; when there is one, it is added. The same pattern shows up in OrderFragment, ReplyFragment, the scroll-paging fragments and several activities. PullToRefreshListView probably already declares or inherits a ListView-typed getRefreshableView, which would make the cast redundant, but I need to confirm the return type before relying on it.

I don't want a local variable or a helper in each class. Calling getRefreshableView() directly keeps each line a one-for-one edit. Behaviour doesn't change: the same methods are called, in the same order and under the same conditions, so the header-count branches stay as they are. One edge case: ReplyFragment assigns the result to a ListView local, so the return type must really be ListView for that to compile without a cast. The GSInStockListFragment condition keeps some extra parentheses around the second call, which is harmless. Any leftover ListView imports that were used only for casts should be checked, since some may become unused.

There's no runtime logic to test, so the real check is that every touched file compiles. After that, a quick manual run of this screen should still show the empty view on error and keep the address header attached only once across refreshes.